The energy bore tile should sit on the same machine base as the other recipe tiles, such as RecipeTileBase. Its block, ElfPortalBlock, has no ACTIVE state. Starting or stopping work must therefore never try to switch an active flag on that block. That would fail or misrender in the world.

BoreEnergyTile currently extends AbstractOrechidMachine directly. RecipeTileBase is moving onto the shared base boREaLiSSuTEcHnicaL, and I am moving the bore onto it too, so the machines share one hierarchy. The bore's recipe handling stays as it is: it looks up a match, checks the outputs fit, and calls prepareRecipe with the mana cost. The catch is the active-state hook. I expect the shared base drives updateActive(boolean) when work starts or stops, and probably writes an ACTIVE property onto the block state. ElfPortalBlock has no such property, so that write would probably throw or be meaningless.

I could make the base check whether the block has the property. That would put block-specific knowledge into a class every machine inherits, though. An empty updateActive override on the bore keeps the exception local, and a comment explains it. I still need to check whether any other tile moving onto the new base has a block without ACTIVE. A test should run a bore recipe from start to finish and confirm the block state never changes and nothing throws.